When I type a search term and also choose a category, a colour and a size on the search screen, the result screen ignores those choices. It shows every item that matches the text alone. The results should be narrowed by the selected category, colour and size as well, so that picking filters actually changes what is listed.

Right now `SearchResultActivity.initData` reads only the "content" extra from the intent. `getData` then builds its request map with "content" alone before fetching and paging results. Whatever filters the user picks on the search screen never reach the request. So the server can only match on text, and choosing chips has no visible effect. The fix is to read "cate", "size" and "color" extras alongside "content" and put them into the same map that `getData` sends, so both the first load and the pull-to-load-more requests carry them. This probably also needs `cate`, `size` and `color` fields declared on the activity. The search screen has to put these extras on the intent it starts, and that still needs checking. It is also worth checking how a missing extra (null) is handled once it goes into the map.

A test should type a term such as 牛仔, submit it with no chips chosen and count the results. It should then pick a category, a colour and a size, submit again and assert that the grid narrows to exactly the matching item.